When the last SDK activity closes, the floating window should pass to the login activity only if no SDK dialog is open and the login activity is still alive. The teardown check asks the dialog manager a question that no longer matches how it now tracks open dialogs.

In onDestroy, BaseActivity removes its key from ActivityStack. It then hands the floating window to MixSDK.getLoginActivity() through FloatLifecycleManager.onAllActivitiesDestroyed, but only when three things hold: no dialog is showing, no held activity is unfinished, and the stack is empty. The login activity must also be neither destroyed nor finishing. The dialog part of that test calls DialogManager.isShowing(). DialogManager is being rewritten to open dialogs by name and keep one open dialog per kind, with short-lived panel dialogs sharing a kind. So the question should be whether any dialog it tracks is currently showing, and I'm exposing that as isDialogShowing.

I'll switch the call to the new name and leave the rest of the condition alone. I'll also check for other callers of the old method and move them too. The risky case is a dialog that has closed but is still held in the manager's map. isDialogShowing should probably look at each dialog's real showing state, not just whether an entry exists.

A test should cover three cases:
- Destroying the last activity with a managed dialog open does not hand over the float.
- With nothing open and a live login activity, the handover happens.
- With a finishing login activity, the handover is skipped.